The map's arrow-click handler in DefaultMapContent posts its event through the separate `event.Events` helper, even though the rest of the map code uses the map's own live-data event utilities. All map event posting should go through one helper, so the extra dependency can be dropped.

Today the arrow-click listener in DefaultMapContent holds the MapViewModel through a weak reference. It ignores the click if the view model has been collected; otherwise it calls Events.postEventNow(mapViewModel.arrowClicked). That is the only reason the file imports event.Events. The file already imports app.map.util.LiveDataEventsKt, and other map classes such as ExpandingMapController post through LiveDataEventsKt.postValueOnUiThread. So I switch this call to LiveDataEventsKt.postEventNow and remove the Events import.

I need to confirm that LiveDataEventsKt exposes a postEventNow taking the same LiveData type as arrowClicked and keeps the same posting behaviour. If it doesn't, observers of arrowClicked would see a different payload or thread. The weak-reference null check stays as it is. A test should check that a click posts exactly one event to arrowClicked while the view model is alive, and nothing once it has been collected.